The Robolectric test that checks the AC page's model picker should no longer be part of the ModelPickerTest suite. It is the only test that drives the support-library fragment manager, and it should go, leaving the remaining picker tests running without it.

In ModelPickerTest, theAcPageListsTheFixedAcModels builds MainActivity, clicks acFragment, idles the main looper and takes the fragment in fragment_sliding through getSupportFragmentManager. It then opens the picker on imageViewAC and expects exactly "PAC **LE", "PAC **VX", "PAC **VE" and "PAC **VG". It is the only test here that uses android.support.v4.app.Fragment. The other tests work on a page view directly, for example the one that expects "PHT 175 LU" to be marked through imageViewhomet. I drop this one test rather than rework it against another fragment lookup, because that would mean guessing at how the activity hosts its fragments now.

Once the test is gone, the Fragment import has no users and has to go too. Arrays, List, Robolectric and ShadowLooper may have no users left either. I still need to check each of them against the rest of the file before deciding whether to keep it. The shared helpers rows and openPicker stay, since the remaining tests call them. No production code changes. Until a replacement exists, nothing pins down the AC model list.